Parsing receiver uids from a message's extraMsg fails outright when any uidArray entry is not a number, so one bad value loses the whole list. Non-numeric entries should be skipped like zero and negative ones, and the other valid uids kept.

Right now parseReceiverUids reads extraMsg as nested JSON, walks uidArray, and turns each entry into a long with Long.valueOf on its string form. It keeps only uids greater than 0L. Long.valueOf throws NumberFormatException on anything non-numeric, such as an empty string or stray text. So a single malformed entry aborts the loop and the valid uids are lost. What the caller then gets depends on how the surrounding code handles that exception, and I still need to check that.

I'd rather not wrap each iteration in its own try/catch. NumberUtils.parseLong reads more cleanly, and I'm assuming it returns a non-positive default on bad input, which the existing uid > 0L check then drops. I need to confirm that helper and its default behavior. If it returns 0 for failures, no other code changes, and I'll update the Javadoc to mention non-numeric entries. A test should mix valid, zero, negative, empty and alphabetic entries and assert that only the positive uids come back, in order.